The premium screen builds its view model with helpers from the app.premium package, except one: the helper that hands the fragment itself to the store-owner lookup comes from a separate top-level premium package. That split is confusing, especially now that the menu screens have their own helper called FragmentProducer. The premium screen should use app.premium helpers only, and it should keep working exactly as it does now.

Inside the composable content of PremiumFragment, the code wraps PremiumFragment.this in a producer and passes that to StoreProducer. It resolves the owner lazily through el.b_2.b, then calls createViewModelLazy for PremiumViewModel with ViewModelStoreLookup, CreationExtrasLookup and ViewModelFactoryLookup. All of those come from app.premium except the fragment producer, which is imported from premium. The menu fragments now bring in FragmentProducer from their own presentation package, so leaving a second class with the same simple name in a different package invites import mix-ups. I will switch the premium fragment to a supplier class in app.premium, next to its siblings, rather than make it share the menu's producer. That would tie the premium feature to the menu package.

The new supplier must take the fragment in its constructor and be the type StoreProducer expects. The local variable can keep its name. Before retiring premium.FragmentProducer, I still need to look for any other users. A test should confirm that PremiumViewModel is still scoped to PremiumFragment itself, not to an activity or parent owner.